The gender picker's click listener stores its dialog's done and cancel buttons in local variables named select_done and select_cancel. These snake_case names echo the layout IDs and clash with the Java naming used elsewhere. The same kind of cleanup is happening in the profile screen code. The variables should get clear camelCase names that say what each button is for, and the picker should behave exactly as it does now.

In onClick, the listener opens the gender_dialog2 layout in activity.pickerDialog and looks up two TextViews by R.id.Sselect_done and R.id.Sselect_cancel. It attaches ProfileGenderDoneListener and CancelGenderClickListener to them. The local names select_done and select_cancel mix Java style with XML id style and don't say that these views act as buttons. I am renaming them doneButton and cancelButton. I keep the TextView type and the casts, because the layout probably still declares them as TextViews.

I leave the resource IDs alone. Renaming Sselect_done, odd double S included, would mean editing the layout XML and anything else that refers to it, and that is more than this cleanup needs. Both variables live only inside this method, so only their two declarations and two setOnClickListener calls need updating. No behaviour changes. The tablet resizing branch is untouched.